The brightness slider view holds on to its styled attributes for its whole lifetime and reads the margin dimensions from them only when its size changes. The attribute array is never released, which leaks a pooled resource. Also, when a caller sets a new HSV colour programmatically, the slider does not redraw, so the thumb and gradient show stale values until something else triggers a repaint. The slider should release its attributes promptly and update its display right away when the colour is set.

Right now the constructors obtain a TypedArray from the theme and keep it in mTypeArray. onSizeChanged then calls getDimension(1, 0f) for the horizontal margin and getDimension(0, 0f) for the vertical one, falling back to 0 when mTypeArray is null. Nothing ever calls recycle(), so the array stays alive for as long as the view does. The other fix is the HSV setter. It updates colorHSV, sets mProgress from HSV[2] and rebuilds the paint through setSlidePaint(), but it never calls invalidate(), so the view is not asked to redraw.

I plan to read both margins once, right after obtaining the array in each constructor that has attrs, store them in two float fields, and then recycle the array and null out mTypeArray. onSizeChanged then uses the cached fields. For a view built without attributes the fields stay at their default of 0f, which matches the old null fallback. I prefer this to recycling inside onSizeChanged because size changes can happen more than once, and reading a recycled array would throw. I keep the index mapping as it is (1 horizontal, 0 vertical). I still need to check that init() does not use mTypeArray, because it is null by the time init() runs.

In the setter I call invalidate() after setSlidePaint(). A test should check that margins given in XML still shape the slide rect after several size changes, that a view with no attrs still gets zero margins, and that setting an HSV value causes a redraw.